The QR check-in test fakes the scanner today. It checks that the scanner screen was asked for, then hands back a made-up result carrying the owner's code. The scanner screen itself never runs, so a broken scanner or a wrong reply format would go unnoticed. The test should drive the real scanner screen: give it the code, confirm it, and pass back whatever that screen actually returns.

Right now the test calls "toSaoQR" on the detail screen and pulls the next started Intent through shadowOf(detail). It asserts that the Intent targets CaptureActivity, then calls receiveResult with RESULT_OK and a hand-built Intent that has a "codedContent" extra holding the activity's check_in_qr_code_str. The extra's name and the result code are fixed inside the test. If the scanner ever stops answering that way, the test still passes. I want the result to come from the scanner itself. I'll launch the started activity using Ui.openNextStartedActivity, which should also check that it really is a CaptureActivity. I'll type the code into its android.R.id.edit field and click android.R.id.button1.

That only works if the test's CaptureActivity has that text field and button. This probably needs a check in the support code, since other tests, such as the main screen's scan helper, depend on the same screen. Once the click lands, I'll feed the capture's own result code and result Intent back to detail through receiveResult, keyed on capture.getIntent(). The test must still confirm that the join record ends up with check_in true and check_in_way "qrCode". I'll add the EditText import.